The dashboard click listener in the stream screen calls its fragment and drawer through short, unclear method names such as `l()`, `p()` and `drawer.p(8388611)`. Nobody reading the listener can tell that these fetch the host activity, fetch the context, or open the navigation drawer. The same names appear in other listeners and observers. I want these call sites to use the standard, readable fragment and drawer methods, with exactly the same behaviour. That way the menu, drawer and search-bar handling can be understood and maintained without guessing.

The listener switches on a case index. Case 0 gets the fragment's activity through `streamFragment.l()` and, if it is non-null, works with `categoryList`. Case 1 gets the activity the same way and acts only when it is a `DashboardActivity`. It then looks up the cached `R.id.drawer` view and calls `p(8388611)` on it. The search branch passes `streamFragment.p()` to `AppUtils.hideKeyboard` and uses `p()` again as the context for swapping the search icon. By usage, `l()` returns a `FragmentActivity` and `p()` returns a nullable `Context`, so they probably match `getActivity()` and `getContext()`. On the drawer, the call with the gravity argument probably opens it.

I am only renaming these calls to `getActivity()`, `getContext()` and `openDrawer(8388611)`. Every null check and `instanceof` guard stays as it is, so the edge cases behave the same. With no activity, cases 0 and 1 do nothing. With no context, the search bar still closes and the flag still flips, but the icon keeps its cancel image, as the existing comment says. I am leaving the literal 8388611 in place rather than introducing a gravity constant, to keep this purely a rename.

The same kind of call appears in the search submit listener, the recent-list observer, the dialog click listener, the multi-callback and the activity click listener. Their `H()`, `g0()`, `g.b()` and `m0` need the readable counterparts too, and I still need to check each mapping there before renaming. Tests should pin down four things. A null activity makes cases 0 and 1 no-ops. A non-dashboard host does not touch the drawer. The drawer opens on a dashboard. Toggling search with a null context still hides the bar and updates `isSearchOpen`.